The only test for the main scanning screen checks that it launches with an action bar, three empty text views and all three symbology switches on. Nothing covers how the screen works with the Casio scanner: the broadcasts sent on resume and pause, what a scan result shows, what each switch sends, or whether the result receiver is released on destroy. A change that breaks any of that would go unnoticed. I want tests that pin down each of these behaviours, plus a way to drive the screen with a series of scans and see what it shows, without a real device.

Today the test builds MainActivity with create, start and resume, then asserts that the action bar is not null and showing, that textView1 to textView3 are empty, and that switch1 to switch3 are checked. That is all. The activity's real job is to talk to the scanner through broadcasts, and none of it is exercised. I want the suite to cover the whole life of the screen.

For that the test needs a scanner to talk to. I plan to use a StandInScanner that registers against the Robolectric application and can produce a scan from an ID, a symbology name and data. Its internals still need a look, but probably it answers as the device would, by broadcasting a result that the activity's ScanResultReceiver picks up. The same scanner also backs a small Start runner. It takes a -Dscans property of ID:symbology name:data items, comma-separated, scans each, and prints the three text views and the switches' on/off state after each. That gives a device-free way to watch the screen.

Because JUnit makes a fresh instance per test, I can make the application shadow, the scanner, the controller and the activity plain fields. Using setup() in place of the explicit lifecycle chain keeps every test starting from a resumed activity. Two helpers keep the assertions readable. sent() turns each broadcast recorded by ShadowApplication into its action with the casio.intent.action. prefix stripped, then its extras as key=value. The keys are sorted through a TreeSet so the order is stable, and an intent with no extras gets just its action. shown() reads the three text views. I drop assertNotNull on the action bar, since calling isShowing on null fails the test anyway.

The resume test asserts the exact order of broadcasts: SCANNER_ON, SCANNER_DEFAULTALL, SYMBOLOGY_ENABLE with enable=0 for symbologyID 99, then enable=1 for 10, 21 and 20, TRIGGER_TIMEOUT with 3000, and OUTPUTTYPE with 3. I check the order and not just the set, because enabling before the defaults are reset would be undone. Pause must end with SCANNER_OFF. After stop and destroy, no registered receiver may be a MainActivity.ScanResultReceiver.

On results, one scan of symbology 10, named EAN-13, with data 4901234567894, should show the data, the name and the length 13. A BROADCAST intent that carries a symbologyName but no length should blank all three views. That edge case tells me how the activity treats a partial result. Broadcasts are delivered through the main looper, so I idle it before each check.

For the switches I send real touch events, a down and then an up, rather than calling setChecked. The activity probably reacts to the user's touch and not to every change of state, and setChecked would skip that path. Each switch is touched twice. The first touch should send SYMBOLOGY_ENABLE enable=0 with its ID, 10, 21 or 20, and leave it unchecked. The second should send enable=1 and leave it checked. The launch test stays, but it now compares shown() to three empty strings.